When sign-up is turned off in the app config, the sign-up screen shows its "need premium to sign up" dialog under the title of the remove-session question, which confuses users. That dialog should be titled "Sign up". The screen has also fallen out of step with the shared image and button widgets and with the account manager, whose parameter and property names have changed, so it no longer builds. The sign-up flow should compile again and keep working: an optional profile photo, the submit button, and the new account saved locally after a successful sign-up.

Today, when `isSignUpDisabled()` is true, `onCreate` calls `showTwoButtonDialogWithDefaults` with `R.string.remove_session_question` as the title and `need_premium_to_sign_up` as the body, then finishes. The title is simply the wrong string resource; `R.string.signUp` is already used for the submit button, so I'll reuse it for the dialog title rather than add a new string.

The rest is keeping this screen in line with APIs that are changing around it. `MyImageView` now takes `onClick`/`action`, `hint` and `width`, and its image is read through `getImg()`. The account model now exposes `pass`, `shop_code` and `isMarketer` instead of `password`, `shopCode` and `marketer`. So the photo view gets assigned to `img`, which is probably the property name this class declares, though I should check that. The submit button goes from `padding`, `padding2` and `action` to `onClick`, which probably drops the explicit padding in favour of the widget's default; I still need to check how that looks. The bitmap is read through `up.getBitmap()`. The `addAccount` call uses the new names: `userName`, `shopName` taken from `up.edtName`, `pass`, `shop_code`, `token`, and `isMarketer = false`. The old `activeInn = false` lines up with that last flag, and a freshly signed-up account is not a marketer. Renaming the arguments is the smallest change, and I'd rather not add overloads that keep both spellings.

Edge cases: the `base64string` header must still be sent only when a bitmap exists, and calling the getter twice is fine. Other callers of `addAccount` and `MyImageView` need the same renames; the drawer activity is already being updated. A test should check that the disabled-sign-up dialog shows the sign-up title, and that a successful sign-up stores an account with the shop name from the form and `isMarketer` false.